FindClockDomainsTask does not compile, or no longer fits the dialog it belongs to. It still reaches the project and netlist through the dialog's old `wp` field, but the dialog now exposes them through `view`. The task should use the current field so the clock-domain search keeps working as before.

Before it builds the `show_objects` command, FindClockDomainsTask resets `searchPerformed` and then sets the debug core manager's default core name to `findCommand`. It gets the project and netlist it needs for that through `dialog.wp`. The owning dialog is being reworked so its host is reached as `view` rather than `wp`. NetlistTreeNode likewise switches from `dialog.wp.getNetlist()` to `dialog.view.getNetlist()`. That probably leaves `wp` gone or stale, so this task has to follow.

The fix is a straight rename of that one access to `dialog.view.getProject()` and `dialog.view.getNetlist()`. I keep the call order and the arguments the same, and the command-string construction stays untouched. I am not adding a local alias or a wrapper, because the other users of the dialog do the same direct swap. I still need to check whether any remaining `dialog.wp` reference exists elsewhere in this task or in its sibling classes. A test should confirm that running the search still sets the default core name on the debug core manager of the right netlist, and that the generated find command is unchanged.